Deleting a park event from the feed can crash the app. When the delete result comes back after the delete button has left the window, for example because the list scrolled or the view was recycled, the app crashes. Success and failure should always be handled on the main thread without crashing.

Right now both the success and failure callbacks of ParkEventsDelete hop to the main thread with viewHolder.deleteButton.getHandler().post. A View only returns a Handler while it is attached to a window. Otherwise getHandler() gives null, and the callback throws before the item is removed or the toast is shown. The view holder can also be recycled for another row while the request is in flight, so tying the thread hop to that button is fragile either way. I want the scheduling to depend on something that lives as long as the screen, not on a row view.

The adapter already holds context, so I cast it to Activity and use runOnUiThread in both callbacks. This assumes every place that builds the adapter passes an Activity, which I still need to check; a non-Activity context would now throw ClassCastException. One difference is that runOnUiThread runs the Runnable at once if it is already on the main thread, where post always deferred it. feed.remove and notifyDataSetChanged should not care. A test should deliver both callbacks after the button is detached, then check that there is no crash, the item is gone from the feed on success, and the toast appears on failure.